The playback controller's `playUri` override names its position parameter differently from what is probably the interface declaration it implements. That mismatch draws a compiler warning and makes named-argument calls confusing. The override should match the interface's parameter name, and playback behaviour should stay the same.

`ExoPlaybackController.playUri` takes `startPositionMs`. When the URI equals `currentUri`, it seeks only if that value is above zero and returns without reloading. Otherwise it sets a new `MediaItem`, prepares, seeks if the value is positive, sets `playWhenReady`, and records `currentUri`. Since this method is an override, the parameter name probably differs from the one declared on the playback interface. Kotlin warns about that, and named arguments resolve against whichever type the caller holds, so a caller could need two different names. I'll check the interface, which probably declares `resumeMs`, and rename the override's parameter to match rather than renaming the interface and every caller.

This is purely a name change, so the logic stays as it is. The `> 0` guard still means a value of 0 keeps the current position on the same URI and starts at the beginning on a new one. The existing comment still reads correctly. Any callers that pass this argument by name against the concrete class need a look. A test should pin down that the same URI with 0 does not seek, the same URI with a positive value seeks, and a new URI loads, prepares and seeks only when the value is positive.